The main MultiActionHandler dispatches on four kinds that nothing in this tree creates: 17 (commit content for the plain EditTextGifDisabled), 19 (clear a V8 timeout or interval), 22 (barcode scan result) and 26 (contact picked). These dead branches make the handler harder to read and keep dependencies such as TimeoutInterval, EditTextGifDisabled and ContactPickerHandler tied to it. I want the built handler to cover only the kinds that are actually constructed. The handling for those four kinds should stay written down nearby for reference, but it must not take part in the build.

Today the built MultiActionHandler switches on `kind` in several callbacks. In `invoke`, kind 19 goes to TimeoutInterval.invokeClearTimeoutOrInterval, and every other kind goes to EnvironmentReadyCallback.invokeOnEnvironmentReady. In `onActivityResult`, case 26 sits between the permission-result cases 25 and 27 and calls ContactPickerHandler.onContactPicked. In `onCommitContent`, kind 17 goes to EditTextGifDisabled and the default goes to MultiAutoCompleteTextViewGifDisabled. In `onSuccess`, kind 22 goes to BarcodeAnalyzer.handleScanSuccess and the default goes to handleDetectionSuccess. As far as I can tell, nothing constructs the handler with 17, 19, 22 or 26. I still need to confirm that across the whole project before I rely on it.

The plan is to take those cases out of the built handler and drop the imports that only they used: EditTextGifDisabled, TimeoutInterval and ContactPickerHandler. BarcodeAnalyzer stays imported there, because the detection default still needs it. I could just delete the cases. Instead I am recording them, along with their comments, in a separate MultiActionHandler block in this file, marked as kept out of the build, so the reference survives. That block implements only the four interfaces involved. Its switches have no default, and `onCommitContent` has no return on its fall-through path. A second public class with the same name also could not compile beside the existing one. So this file has to stay outside the compiled sources, and I need to check the build configuration to make sure it is excluded.

The risk is a caller I missed. If something still creates kind 17, it now reaches the default and casts an EditTextGifDisabled to MultiAutoCompleteTextViewGifDisabled, which would fail at runtime. Kind 22 would silently report a detection instead of a scan. Kind 19 would call the environment-ready path with the wrong target type. Kind 26 would fall through whatever follows in `onActivityResult`. Before removing anything, I should search for every place a MultiActionHandler is constructed, including lambdas or factories that pass the kind as a literal.

A test should construct the handler with each remaining live kind and check that `invoke` reaches the environment-ready callback, `onCommitContent` reaches the multi-autocomplete handler and returns its boolean, `onSuccess` reaches detection, and the permission-result cases 25 and 27 still route correctly. The build should also pass with the three imports gone, which shows that no live code still needs them.